In the time formatting helper, both `when` and `durationTime` keep their central value in a local variable called `res`. The name says nothing about what it holds. In `when` it is a count of minutes elapsed. In `durationTime` it is a count of whole days remaining. Because of this, the branch conditions and the explanatory comments are harder to read than they need to be. Give each variable a name that says what it counts, and reword the comments to match. Both methods must return exactly the same strings for every input as they do today.

Both methods share one readability problem: each stores its central quantity in a local called `res`. In `when`, that value is `sub / min`, the number of whole minutes between now and `timeInMils`. Every branch tests it: zero gives `TIME_NOW`, under 30 gives a minutes-ago string, exactly 30 gives `TIME_HALF_HOUR`, and so on up through the hour and yesterday ranges. In `durationTime`, `res` is `sub / (1000*60*60*24)`, the whole days left until a future deadline. It decides whether the output is days plus hours or a shorter form. The two values have different units, yet the same name. The comments have to explain the unit each time, for example "since res is measured in minutes" and "30 hours gives res 1".

My fix is to rename the variables rather than restructure the code. I'll use `minutesAgo` in `when` and `days` in `durationTime`, so the unit sits in the name and the comments can talk about the quantity directly. I'm leaving `sub`, `min` and `minOfDay` as they are. They are only intermediate values and are already readable next to their comments. Renaming them too would make this change bigger without making the branching any clearer.

Behaviour has to stay exactly the same, so this is purely a rename. Every comparison keeps its operator and bound: `== 0`, `> 0 && < 30`, `== 30`, `> 30 && < 60`, `>= 60 && < minOfDay`, and `>= minOfDay && < 2 * minOfDay`. The `/ 60` truncation for hours stays. The note about future timestamps producing a negative count, which falls through to the full date, still holds. I'm only rewording that comment to use the new name. In `durationTime`, the `timeInMils < now` early branch and the `days > 0` / `days == 0` split keep their logic. Since these are locals, no callers are affected. I still need to read the rest of `durationTime`, past the `== 0` branch, to catch any remaining `res` references, because a leftover one would not compile.

Existing tests would only change because of a behaviour change, and there is none, so they should pass untouched. If anything is added, it should pin the edge values through `when`. Those are 0 minutes, 29, 30, 31, 59, 60, 119 (expected "1小时前"), just under and at 1440, and a future timestamp. For `durationTime`, a deadline 30 hours out should give "1天6小时", and a past deadline should give an empty string.